The batch-write callable still names its list parameter and its local copy `list`, even though the field it fills is called `entities`. A reader has to trace the assignment to see that the constructor argument and the local are the same batch of entities. The names should match the field, with no change in behaviour. This matters because the transaction code around it is hard to read.

In SlwBatchWriteCallable the constructor takes `list` and stores it in `entities`. Then executeWrite copies that field back into a local also named `list`. It passes the local to the insert adapter for kind 0 and to one of two delete/update adapters for the other kinds shown. Each of these cases wraps the call in c(), o() on success, and k() in a finally block. The generic name hides that every branch works on the same entity batch, so I want to rename the constructor parameter and the local to `entities`. I am leaving the field name and the transaction shape alone.

The local now shadows the field with the same name. I keep the local anyway so the method body still reads from one stable copy. The alternative is to use `this.entities` directly at each adapter call, but that would reshape every case for no gain. Nothing outside this class sees the parameter name, so callers need no change. The same cleanup makes sense in DualTransactionFunction and SaveAppsContinuation, which have the same `list` pattern. A test only needs to confirm that each kind still hands the given list to the same adapter inside the same transaction.